The class that keeps AppManager's activity stack and top activity current, and also serves as the AppLog data observer, is named FlowOperators. That name says nothing about what it does, so readers of GnApplication and SplashActivity can't tell its role. It should get a name that describes its job, with no change in behavior.

In GnApplication.onCreate, a FlowOperators instance is registered as the activity lifecycle callback. Its onActivityCreated sets AppContextHolder.application and pushes the activity onto AppManager's activityStack. SplashActivity also passes a fresh instance to AppLog.addDataObserver. The only problem is the name: FlowOperators reads like a set of stream helpers, not a tracker of activities. I'm renaming the class and its file to ActivityTracker in the lifecycle package. A few things have to follow: the import and the registerActivityLifecycleCallbacks call here, the import and the addDataObserver call in SplashActivity, and the doc comment on AppManager that names the class. Splitting out the IDataObserver role is out of scope for this change.

The call order stays the same. Registration still happens after instance and AppContextHolder.application are set and before super.onCreate(). Because this is a pure rename, the build is the main check. Any remaining reference, including one in reflection or ProGuard rules, still needs a search. A test would pin that activities created after onCreate still land in AppManager's activityStack.